The view-binding helpers (setHtmlText, setTextFromArray, setVisibleFromBoolean) are scattered across several packages, such as app.support.lazy and others. The click-callback override in the generated bindings is called handleClick. I want these helpers under one shared location and the click callback renamed to onClick, consistently across the binding classes, so the bindings compile against a single, coherent API.

Right now PickupDetailBinding imports setHtmlText, setTextFromArray and setVisibleFromBoolean from app.support.lazy. It overrides handleClick(viewId, view) for click dispatch, and its when block on viewId starts with a branch for 1. The helpers are moving into the app.ui.ext extension package. The ClickListener contract this class implements probably now names its method onClick, so keeping handleClick with override would probably no longer compile. The sibling bindings (PointBinding, SearchFragmentBinding2, InvoiceFormBinding2, ValsaViaBinding) are getting the same import and rename treatment, so I'm doing this one to match.

The change here is purely mechanical. I'm pointing the three imports at app.ui.ext and renaming the override, leaving the viewId dispatch body and its parameters untouched. I still need to check that setTextFromArray really exists in app.ui.ext with the same receiver and signature, and that no leftover caller invokes handleClick directly. A compile plus a click test on branch 1 should confirm that dispatch still reaches detailModel.